The view-binding classes for our activities import their view-lookup and click-listener helpers from several differently named ad hoc packages: binding, bind and binder. None of these is the Butter Knife runtime the bindings already use through Unbinder. The helpers should come from the library's own internal package. That way every binding class resolves against one dependency and builds consistently, and lookups and click handling behave the same on every screen.

DiscountTicketActivity_ViewBinding implements butterknife's Unbinder, but it looks up its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it wires the right_text click through a ClickListener subclass that overrides doClick. Both helpers are imported from a package named binding. Sibling binding classes import the same two names from bind or binder. Those packages probably duplicate the library's Utils and DebouncingOnClickListener. Three copies under different names is fragile, and if any of them is missing from the build the class fails to compile. Butter Knife already ships these helpers with the same method signatures and the same abstract doClick(View), so the fix is to point the imports at butterknife.internal and rename the call sites to Utils and DebouncingOnClickListener. A wrapper of our own would just add a fourth copy.

The calls keep their arguments, and the required-view messages such as "field 'mTitleBar'" stay the same. Because DebouncingOnClickListener debounces, a quick double tap on right_text probably reaches onViewClicked only once. That may differ from what the old helper did, so it needs a look. The other binding classes using bind, binder or binding need the same edit. After that, the old helper packages should be checked for remaining users before anyone deletes them. A test should check that binding assigns all three fields, that a click on right_text calls onViewClicked, and that a missing required view throws with the expected message.